When a command of the plugin is run by something other than a player, such as the server console, `onCommand` casts the sender to `Player` without checking and fails with an exception. Non-player senders should instead get a short message saying the command is only for players, and the command should count as handled. This keeps console usage from producing errors.

Right now `onCommand` in `Helpplugin` does an unconditional `(Player)sender` cast at the top. Any `CommandSender` that is not a `Player`, such as the console, therefore throws a ClassCastException before any command logic runs. I'm adding an `instanceof Player` guard at the start. It sends "[Testplugin] Dieser Befehl ist nur für Spieler!" and returns true, so Bukkit doesn't also print the usage line. A per-command check would be the other option, but every branch after the cast relies on `p`, so one early guard covers all commands at once.

In the test, I call `new Helpplugin().onCommand(...)` directly inside `test()`. The sender is a `System.out::println` lambda and the command is `new Command("test")`. That lambda is probably accepted as a `CommandSender` because of the project's test stubs, which I still need to check. The message goes to stdout, so I extend the regex to expect "Spieler!" before the health lines. This pins down that the guard fires and does not throw. I also inline the `output` variable in `mitArgumentenNurDieAufrufzeile`, which is only tidying.